The 4.42 model converter, which renames the Collation property of MSSQL databases and columns to CollationName, no longer fits the current Converter and Dbms APIs. It needs to build against them again without any change in which models are migrated or how.

Converter_4_42 passes a single IntArray of 4 and 42 to the Converter constructor and checks the dialect with an infix call, modelMem.dbms `in` Dbms.MSSQL_LIKE. Converter_4_52 already calls Converter(4, 52), so the constructor probably takes a vararg of ints now. The infix use of `in` probably no longer resolves either, which would happen if that method is no longer declared infix. Sibling converters such as 4_34, 4_36 and 4_39 already call it as a regular method.

I'm choosing the smallest edit that keeps the converter's meaning. I keep intArrayOf and spread it with * into the vararg, matching what I'm doing for 4_35 through 4_47. I change the dialect check to an explicit `in`(...) call. The backticks are still needed because `in` is a keyword. The version and the MSSQL_LIKE condition stay exactly as they are. A test should check two things. The converter still targets 4.42. It renames Collation to CollationName on MSSQL-like database and column nodes and leaves models of other dialects untouched.